The code scanner activity's test keeps its own private helper for waiting on the camera. That helper lets the camera thread and the main looper run until a condition holds. The project's shared `Host.await` does the same job, but it only drains the main looper with `idle()` and never moves the looper's clock forward. So the camera tests cannot use it, and two near-identical wait loops have to be kept up. The shared wait should also advance the main looper's clock while it polls, so the camera tests can drop their private copy and use the one shared helper. Their assertions stay exactly as they are.

Right now CodeScannerActivityTest has a private static `await(BooleanSupplier)`. It loops at most 500 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`, and it stops once the condition holds. After the loop it checks the condition once more and returns that. `Host.await` has the same ten-second idea but builds it from a `System.nanoTime()` deadline. The key difference is that it calls `idle()` and not `idleFor(...)`.

That difference matters for the camera. `idle()` only runs work that is due at the current looper time. Anything the barcode view or camera code posts with a delay never comes due, because the looper's clock stays still. The test's own copy gets past this by moving the clock 20 ms per pass, so things like the preview starting, torch parameter changes and camera close/reopen after pause and resume all happen. The `Thread.sleep(20)` is still needed in both versions, because the camera work runs on its own thread, and that thread needs real time to finish.

There are two ways to fix the duplication. I could keep the private helper. Or I could make the shared one match it, by changing `Host.await` to call `idleFor(Duration.ofMillis(20))` and updating its doc comment to say it runs the main looper's clock too. I'm doing the second, and pointing every call in the scanner test at `Host.await`. Then there is one wait helper and one timeout policy. I'm keeping the nanoTime deadline and not the 500-iteration count. A deadline stays near ten seconds of wall time even when a condition is slow to check. The scanner test's frame-decode wait calls `invokePreviewCallback` inside the condition on every pass, so that case is real.

Moving the clock forward does change behaviour for the other callers of `Host.await`. Work they post with a delay will now run within the wait, where before it would not. I probably want that, but those tests still need a look, in case one depends on delayed work *not* running yet. A condition that is already true still returns at once without touching the looper, same as before.

In the scanner test, the `Looper`, `Duration` and `BooleanSupplier` imports are no longer used, so they go. `shadowOf` stays, because the test still uses it for the camera, the flash drawable and the preview callback. The seven call sites keep what they check. They wait for a preview size, an active preview, a decoded frame finishing the activity, the torch mode going on and off, the camera closing, and the camera reopening.

The test itself is the proof. Every wait in the scanner test has to pass through `Host.await` now, so if the shared helper stopped moving the clock, those waits would run out the ten seconds and return false. The other suites that use `Host.await` also need to pass unchanged, to confirm that moving the clock breaks nothing there.